HoverTabLayout types its scroll callback with two unclear names, p_2 and n_2, imported from hm and rm. It calls that callback through a method named i. Anyone reading the class, or registering a block on it, cannot tell that this is just a two-argument function taking a TabView and an Integer and returning nothing useful. Callers outside the class, especially Kotlin code passing a lambda, should be able to use the standard Kotlin function types directly. The public block property and its getter and setter should read as an ordinary (TabView, Int) -> Unit callback. The reported visibility codes stay as they are.

Today the block field and setBlock are typed as p_2<? super TabView, ? super Integer, n_2>, and getBlock returns p_2<TabView, Integer, n_2>. On each scroll the class reads this.block into a local, null-checks it, casts it to the raw p_2 and calls i(hoverView, code). The code is 1 when the global x of the hover tab is greater than 0 and its visible width is clipped. It is 2 when the x is less than 0 and clipped, and 0 otherwise, including an exact 0 edge. The outer else branch reports 3. Nothing in that logic needs to change. The problem is only that the callback type and its call method have meaningless names.

I'm replacing p_2 with kotlin.jvm.functions.Function2 and n_2 with kotlin.Unit, and i with invoke. That is what the shape suggests: three type parameters with the last one as the return type, and a single call method taking two arguments. I keep the ? super wildcards on the field and the setter so existing lambdas still fit. I also keep the unchecked cast in getBlock and the raw cast at each call site so the behaviour matches exactly. The alternative is a small custom listener interface. I'm not doing that because it would break Kotlin callers that hand in a lambda, and Function2 is what Kotlin lambdas compile to.

Other code that calls setBlock or getBlock, or that implements p_2 to feed this view, probably needs the same type change. I still need to search the project for uses of p_2, n_2 and hm/rm in connection with this class. Whether p_2 and n_2 themselves can go depends on other users, which I haven't checked yet.

A test should register a block and scroll so the hover tab lands in each of the four cases. It should check that the block receives the same TabView and codes 0, 1, 2 and 3 exactly as before, including the case where the tab's edge sits exactly at 0 and reports 0. With a null block it should check that nothing throws.